The DataSourceModule factory that provides the profile persistence data source declares its interface, fields and parameters with unclear short types (d_2, a_2) imported from packages named M7 and N7. That makes it hard to read and hard to wire with standard injection code. It should be expressed in terms of the usual Dagger factory and javax.inject provider types, consistent with the other generated factories.

Today DataSourceModule_Companion_ProvideProfilePersistenceDataSourceFactory implements d_2 and holds two a_2 fields, applicationProvider and profileDaoProvider. Its constructor and static create() take those same a_2 types. The names say nothing about their role. The factory's contract is really Dagger's Factory, and each dependency is a javax.inject.Provider whose get() result is cast inside get(). The same cleanup is happening across sibling factories such as CheckCallerUid_Factory, IconProvider_Factory and ProfileLocalDataSourceImpl_Factory. They import the short names from several different packages (M7/N7, F7/s7, ig/jg). Standardising on dagger.internal.Factory and javax.inject.Provider lets all of them line up.

The change only replaces the two imports and the type names in the class declaration, fields, constructor and create(). The field assignments and the argument order (application, then profile DAO) stay as they are. Both parameters remain the same raw type, so, as the class comment says, a swapped argument still compiles and only fails at the casts in get(). I am not adding generics here, because that would go beyond a type rename. Any caller that passes a_2 instances into create() or the constructor probably needs to pass Providers now, so I still need to check the component wiring. A test should build the factory from two providers in that order and confirm get() returns a data source without a ClassCastException.